In the style tab, choosing a size in the "窗口大小" dialog updates the stored selection, but the row's value label keeps showing the old size. Users cannot see what they picked. The row should show the chosen size right after a choice.

Right now the row's click handler matches the title "窗口大小" and calls showWindowSizeDialog(). That dialog lists windowSizes and writes the tapped position straight into selectedWindowSize. Nothing refreshes the row, so its optionValue TextView stays stale until the tab is rebuilt. The row-building code already holds optionValue, so the simplest fix is to pass that TextView into showWindowSizeDialog. In the item callback I set its text to windowSizes[which], next to the existing assignment. The other route is to re-render the whole options list after the choice, but that is heavier and would lose the row reference the click handler closes over.

The title-matching dispatch stays as it is. Its comment notes that renaming the title breaks the dialog. That part is fragile, but it is outside this change. A test should open the style tab, find the row by its "窗口大小" text, and click it. Then it picks item 3 in the latest AlertDialog and asserts that the row's optionValue reads "大".